In the ringtone preference dialog, when I pick a song and the list then refreshes (after a load or a search finishes), the "selected song" label jumps back to the saved ringtone, not the one I just chose and haven't confirmed. The label should keep showing my pending choice until I confirm or cancel, so the dialog doesn't contradict my selection.

When the dialog view is rebuilt, the code calls setSelectedSongText with selectedTitle, which is the committed value. Any choice the user has made in the open dialog is held in pendingTitle, and the rebuild ignores it. So a refresh from a load or search visibly undoes the user's pick, even though nothing has been saved yet. The fix is to show pendingTitle when it is not empty (TextUtils.isEmpty) and fall back to selectedTitle otherwise. I don't want to overwrite selectedTitle itself, because cancelling the dialog must still leave the committed ringtone as it was.

The search task and the load task currently report to two separate fields, searchCallback and loadCallback. I'll point both at the preference itself so results come back through one path that can see pendingTitle. I still need to check that the preference implements the listener type both tasks expect, and that nothing else relies on those fields. A test should pick a ringtone, trigger a load and a search, and check that the label still shows the picked title. It should also check that the saved title shows when nothing is pending.